The screen action handler is out of step with the current AppViewModel and ScreenComposables. Its restart callbacks for actions 4 through 12 call composables by names that no longer match the sections that originally composed them. So when Compose recomposes one of those scopes, the wrong UI is redrawn, or the build fails. The story-completion path reads the wrong flow, the wrong showcase field and the wrong readiness check. Restarts should redraw the same section they came from, and completing a story should update the guide read state and gift eligibility correctly.

The handler is a single callback that switches on an action number. Cases 4 through 12 are recomposition restarts. Each one casts its arguments to a UiComposer and an Integer, then calls a ScreenComposables function with appViewModel and updated changed flags. Today 4 and 5 call OverviewPanel, 6 and 7 call HeaderPanel, 8 and 9 call ListPanel, and 10, 11 and 12 call FooterPanel, DialogPanel and SheetPanel. The sections these restart are actually HiddenSection, SourceSheet, HiddenPanel, WordListSheet, CatalogPicker and LearningHome. A restart lambda has to re-invoke exactly the composable that registered it. Otherwise a recomposition swaps in different content for that scope. I am repointing each case to its real target and keeping the pairing, where two case numbers share one composable and differ only in number. I am also correcting the comment that explains that pairing, so it names the right sections.

The story-completion case takes an ActiveStory and a string, checks the argument, and rebuilds a GuideReadState. It then compares the rebuilt state with stateFlow.getValue() and calls appViewModel.cachedId only when the two differ. Right now stateFlow is bound to appViewModel.elapsedFlow. Going by the name, that flow probably holds something other than the guide read state. If so, the equality check almost never holds, and cachedId fires on every completion even when nothing changed. The flow the comparison needs is appViewModel.guideReadState. I am binding stateFlow to that and leaving the comparison itself unchanged.

The showcase update also needs to change. When the trimmed kind is non-empty, the state is copied with the trimmed kind appended to its set of completed showcases, using mask 7. The field that holds that set is completedShowcaseIds, not showcases, so the plus call has to read from it. The trimming behaviour stays the same. The untrimmed kind is still written to preferences first. An all-whitespace kind still adds nothing to the set, though it can still reach the cachedId check through the rest of the rebuild. The flag handed to the growth gift manager comes from AppViewModel.isReady, and isGiftEligible is the outdated name for it. I am deliberately not changing the gift-step lookup that follows. A kind that maps to no step still skips the reward.

I considered an alternative: keep the old ScreenComposables names as thin forwarding functions so this file could stay as it is. I am not doing that. The old names describe panels that do not match what the sections now are, and forwarders would hide which section a restart really redraws. Updating the call sites is more direct. It also matches the renames going on in neighbouring code. There, TopBarWithBack calls become TitleBar, GuideCheckAction moves to ActiveStory and isGuideRequestCurrent, and button labels come from ScreenComposables cached content.

Other handler cases beyond those touched here still need a look, in case they reference any of the old panel names or AppViewModel members. Anything else that reads elapsedFlow expecting guide state, or reads GuideReadState.showcases, probably needs the same correction. The project has to compile cleanly against the renamed ScreenComposables members before I trust that every reference has been caught.

For tests, I want each restart case from 4 to 12 pinned to the composable it should invoke, including both members of each pair. For the completion path, I want a test that completing a story whose rebuilt state equals the current guideReadState value does not call cachedId, and that a changed state does. I also want tests that a padded kind is added to completedShowcaseIds in trimmed form, that a blank kind leaves the set unchanged, and that the readiness flag passed to the gift manager follows isReady.